In the settled-orders list fragment, the click handler for the "view" button builds its intent under the vague name intent2, next to a separate intent for the bill button. Give it a name that says it opens the order detail page, with no change in behaviour.

In onItemChildClick, the tv_chakan case creates an Intent named intent2 for dingDanDetailPageActivity. It puts in a "roomname" extra, made by joining getItemName and getRoomCode of the clicked item, and an "id" extra, then starts the activity. The tv_piaoju case uses a variable simply named intent for billDetailPageActivity. The numeric suffix says nothing and invites confusion between the two cases, so I am renaming intent2 to orderIntent. The extras, their keys and values, and the startActivity call all stay the same.

This is a local rename inside one switch case. The extra keys must stay exactly "roomname" and "id", because the detail activity probably reads them by those names. I am leaving the tv_piaoju intent as it is. Similar naming cleanups go along in sibling fragments, such as isChecked and id for vague parameter names. Testing only needs to confirm that tapping "view" still opens the order detail page with the same room name and id.